The resumption frame for the suspending read counter refers to its owner by the unclear name vp6, in its owner field, its constructor and its header comment. That makes the frame hard to follow. It should name the owner by the descriptive class name the rest of the code now uses for it, so readers can tell what resumes into what.

ContinuationWrapper is the resumption frame for a suspending call. When it is resumed, it stores the result, sets the top bit of label, and re-enters owner.B0 with itself. The owner class is being renamed from vp6 to SuspendingReadCounter, the class that holds an AtomicInteger of reads and defines B0(Continuation). This frame still declares its owner field and its constructor parameter as vp6, so it stops compiling once that rename lands. The header comment also still says vp6. Other classes, such as ya4 and ta, are being renamed to descriptive names at the same time.

The fix is a plain type rename. I change the field, the constructor parameter and the comment to SuspendingReadCounter, and leave label, result and the call to owner.B0 as they are. Resume behaviour should stay identical. I still need to check any other place that constructs ContinuationWrapper or otherwise refers to vp6. A build, plus a test that suspends and resumes through B0, should confirm nothing shifted.